In the Foursquare venue search, each new search adds its venue coordinates to the end of the coordinates from every earlier search. The stored locations pile up across searches and no longer match the current results. Each search should hold only its own venues' locations.

When a Foursquare JSON result is parsed, the method builds a fresh local `_lvArray` for the list entries. It then adds a `LatLng` for each venue to the field `_listforSearch`. That field is never cleared, so after the second search it holds coordinates from both searches. Anything that indexes into it by list position, such as a tap on a result or placing map markers, probably points at stale venues. I'll clear `_listforSearch` at the start of the parse, alongside creating `_lvArray`. That keeps the two in step without changing how the field is declared or shared with other code. Replacing the field with a new list would break any other holder of the old reference, so clearing in place is the safer choice.

One edge case is a search that returns no venues or fails to parse. That now leaves the list empty instead of keeping old points, which matches what the user just searched. Since the clear happens before the JSON is parsed, a parse failure still empties the list. Other readers of `_listforSearch` still need a look to confirm they expect per-search contents. A test should run two searches in a row and check that the list's size and contents match only the second result set.